Actions whose type is copy_to_clipboard or screenshot come through the app's shared Gson with their data as a generic map rather than their proper data class. Only api_call is typed today, so any code that expects typed data for these actions cannot use it. All three should deserialize to their own classes everywhere, not only in the page API client's private Gson.

Right now ActionItemDataDeserializer reads actionData as the class its actionType names, but its dataTypes map holds only "api_call" to ApiCallActionData. Everything else is left as Gson reads it, so a deeplink keeps its url string and other object data becomes a map. The page API's gson() gets around this with its own ActionItemData deserializer and a private actionDataTypes map that also covers copy_to_clipboard (CopyToClipboardData) and screenshot (ScreenshotActionData). That means the two parsers disagree about the same JSON.

The fix is to put those two entries into dataTypes and have PageApi.gson() build on ServiceLocator.getGson().newBuilder(). It then only adds the UniversalRvData row adapter, and its duplicate map and adapter go away. The alternative is to keep patching the private copy, but that leaves two lists that will drift apart. This file now imports from the ui.lib package, and I still need to check that the module depends on it. Primitive data such as a deeplink url should stay a string, and unknown types should stay untyped. A test should parse each of the three action types through the shared Gson and assert the data class, and also confirm that a primitive url survives as a string.